When the user quits, the save-before-quit prompt should appear exactly when the open project has unsaved changes, and not after a save has just written everything out. The shutdown code still asks the project owner about its older confirm-save state and main-frame reference instead.

Today the shutdown callback checks `owner.confirmSave` to decide whether to ask about saving. If it is set, it takes the frame from `owner.mainFrame`, restores it from iconified, keeps it on top and raises it. It then builds a `QuitConfirmThread` with the project file's name and dialog option 0. The save action now clears `controller.modified` once the project has been written. That makes `modified` the one flag that tracks unsaved work. The owner's window is reached as an `AppWindow` exposing `getFrame()`. So I switch the condition to `owner.modified` and pass `owner.app` both for the frame and to `QuitConfirmThread`. I keep the raise-and-focus handling and the else branch as they are.

One edge case still needs a look. The save action returns early without clearing `modified` when `projectFile` is null, and the prompt calls `owner.projectFile.getName()`. A test should pin down two things. After an edit, quitting prompts with the main frame brought to the front. Right after a save, quitting goes straight to the no-prompt path.